Subscribers to the EDS message stream go quiet after a zone is deleted. Anything that subscribed before deleteMessages runs keeps listening to a stream that no longer receives events, so later zone messages never reach it. Subscribers should keep getting new messages across deletions, without seeing the surviving entries a second time. Two overlapping drains of the queued Unity messages should not run at once and interleave their deliveries. A zone message that is missing zoneDataList or dataList should fail with a clear JSON error instead of an unexplained null dereference.

Today EDSMessageObservable is a getter that returns onEDSEventObservable, a ReplaySubject sized to 6. Its comment presents reading the field on each access as a feature, but it only helps whoever reads the getter after the swap. When deleteMessages handles a delete, it builds a new subject, makes it current, and pushes back every entry whose zone differs from the deleted one. Anyone who subscribed earlier still holds a reference to the old subject, which never gets another onNext. That is the silent stream: the subject swap itself is the cause.

I could stop swapping and keep one subject. But a ReplaySubject cannot forget a single item, and a clean replay buffer for newcomers is why the swap exists. So I keep the swap and make the public observable follow it. I'll add a PublishSubject of inner observables and define the getter as a defer that starts with whichever subject is current and switchMaps over later swap notices. The defer matters: each subscription needs to read onEDSEventObservable when it subscribes, not when the getter is called. A late subscriber starts on the new subject and gets its full replay, as it does today.

The edge case is duplicates. By the time I publish the swap, the surviving entries are already in the new subject. An existing subscriber has seen them, and switchMap would replay them again. So the inner observable I publish is the new subject with skip applied, and the count is the same predicate that drove the re-push: entries whose zone differs from the deleted one. The notice has to come after the re-push loop and be computed from the same collection, or the count drifts. One risk remains. A message added between the re-push and the swap notice is counted in the replay and not skipped, so it arrives normally, and that is fine. I'm relying on deleteMessages and addMessages not running against the subject at the same time, which probably deserves a look.

Separately, the drain that sends queued messages to Unity runs inside launch(Dispatchers.IO). The copy-and-clear step is already locked, but two drains started close together can still deliver their batches concurrently, in either order. I'll wrap the launched body in a coroutine Mutex with withLock, which suspends instead of blocking an IO thread, so each batch finishes before the next starts. I'll also switch the zone parsing from optJSONArray and optJSONObject to getJSONArray and getJSONObject. A missing zoneDataList, an empty array, or a missing dataList then throws a JSONException that names the missing key or index. Before, a null came back and the failure showed up as a null dereference one line later. The surrounding catch probably handles both, but the logged error becomes meaningful.

For tests, I want to subscribe before a delete, call deleteMessages, then add a message, and check that the early subscriber receives it and does not see the survivors twice. A subscriber created after the delete should see the survivors once, with the deleted zone absent. I'll also trigger two drains back to back and check their deliveries never interleave. Finally, feed zone messages missing zoneDataList and missing dataList and confirm they are handled without crashing.